Two bugs sit around the dashboard's background music and ads. A freshly opened dashboard's switch doesn't reflect whether music is on, so the user's tap does the wrong thing. Returning to the app while a rewarded ad is showing can pop an app-open ad, and closing it restarts the music under the rewarded ad. Both need fixing and covering by tests.

In the test class, the music-switch test only drives one dashboard's switch. A second dashboard starts with its switch in whatever state the layout gives it, not the one held in Comapnion.musicSwitch. So after music is turned off, a new dashboard may not show it as off, and one tap may not turn it back on. DashboardActivity is changing to set the switch from musicSwitch before attaching the listener, so that setting it does not fire the handler. I extend the existing test to open a new dashboard and check that its switch is unchecked. Then one tap should start the player. After that, the original switch is toggled off and on again so the earlier assertions still hold.

AppOpenAdsManager.showAdIfAvailable currently skips only when a resume ad is already showing. It is changing to also skip over interstitial, splash, and rewarded ads, and to pause the music when its ad shows. The new test sets isRewardedAdsUnlocklevelshowing and pauses and stops the activity. It leaves the player started and then paused, the way the background leaves it, then resumes. No resume ad should be flagged as showing and the player must still be paused. The flag is reset in a finally block so other tests are not affected.